The olivine ore generation code works, but it is needlessly verbose. It sets a boolean flag and then tests it, both for the dimension check and for the filler-block predicate. Simplify these checks so they read directly, without changing where or how olivine generates.

Today the overridden `func_212245_a` on the ore feature does four things. It fetches the `DimensionType` and starts a `dimensionCriteria` flag at false. It sets the flag to true only when the type equals `DimensionType.field_223228_b_`, and returns false when the flag is still unset. The filler predicate passed to `FillerBlockType.create("olivine", "olivine", ...)` follows the same pattern: a `blockCriteria` flag is set when the block at the position matches the block of `Blocks.field_150424_aL`'s default state. Each flag exists only to hold one comparison, so I can return the comparison directly. That means a single `!=` guard for the dimension and an expression lambda for the predicate.

The logic must stay exactly the same. The dimension guard still rejects every other dimension, and the predicate still compares `func_177230_c()` of both states. The vein size of 20, `Placement.field_215028_n`, and `CountRangeConfig(16, 0, 0, 128)` remain untouched. Nothing else needs to change for this. A test, if any, should confirm olivine still spawns only in that dimension, replacing only the matching filler block.